The class in ApiServer that holds the server address and endpoint URLs is named Contacts, which reads like it stores people's contacts rather than configuration constants. Rename it so its purpose is clear to anyone reading the networking code. Every caller, including the test server rule, must keep compiling and working.

Today every piece of code that needs a URL imports com.dordara.shoporder.ApiServer.Contacts. That covers the base HTTP_SERVER, UPDATE_APP, ADD_ORDER and the helpers getItemUrl and getSearchRecord. The name is misleading: the class only holds static final strings and URL builders. HTTP_SERVER is read from the shoporder.server system property, with a fallback default. I'm renaming the class to Constants and leaving its contents exactly as they are. I'd rather do a plain rename than add a deprecated alias class. An alias would keep two names alive for the same values, and the callers are few and all inside the app.

Besides the class itself, the callers are ResultGoodsItem, UpdateManager, MainActivity and ConfirmActivity. The test rule ShopServerRule also needs its import, its Javadoc reference and the line that starts the MockWebServer on the port parsed from HTTP_SERVER. I still need to search the project for any other reference to Contacts, including strings and comments. The existing tests that go through ShopServerRule should pass unchanged, because the server port and the URLs are the same. That confirms the rename changes no behaviour.